The goods list fragment builds its OkGo GET and POST requests by casting the result of the builder to a raw GetRequest or PostRequest and then assigning it to a typed GetRequest<JSONObject> or PostRequest<JSONObject> variable. This relies on raw types and unchecked conversions, so the compiler cannot check that the request's result type matches the JSONObject callbacks, and the build reports warnings for every call. The request-building code in this fragment should be properly typed, with no raw types or unchecked casts. Request behaviour must not change: the same URLs, parameters, tags and callbacks.

Right now every network method in this fragment (getting goods types, queryGoodsInfo, modifyGoodsFlag, modifyGoodsIsSale, modifyGoodsRecommend, modifyGoodsSellOut) starts the same way. It calls OkGo.get or OkGo.post with no type argument, calls tag(this), wraps the result in a cast to the raw GetRequest or PostRequest, and assigns that to a variable declared as GetRequest<JSONObject> or PostRequest<JSONObject>. Because the builder is called without a type argument, the request's generic type is not fixed. The cast then drops it completely, and the assignment back to a parameterised type is an unchecked conversion. The code works at runtime because of erasure, but the compiler is only being told to trust it. That is the source of the warnings, and it also means a mismatch between the request type and the JsonObjectCallback would go unnoticed.

The cleaner fix is to give the type at the source with an explicit type witness, OkGo.<JSONObject>get(...) and OkGo.<JSONObject>post(...), and drop the cast. tag(this) then returns the typed request directly. I could instead add @SuppressWarnings("unchecked") or keep the casts but make them generic. Both would hide the problem rather than remove it, and a generic cast would still be an unchecked cast. The other screens I'm cleaning up use the same witness form. So the same pattern is correct here.

Runtime behaviour must be identical. Erasure means the generated calls are the same, and URLs, parameter names and values, the tag, and the callbacks all stay as they are. One thing to watch is that modifyGoodsFlag, modifyGoodsIsSale, modifyGoodsRecommend and modifyGoodsSellOut keep two variables, a builder and a "request" reassigned from each params call. Since params returns the same object, both names refer to one request, and execute still sends every parameter. I'm not restructuring that here, only changing how the builder is created. Tagging with this also stays the same, so cancelling the fragment's requests by tag is unaffected.

Other places need the same treatment for consistency. OffShelfGoodsItemFragment has the same raw casts, written as single chains, and once they go its PostRequest import is unused and should be removed. NewStoreSettingActivity has nested casts around the upload calls and redundant (JSONObject) casts on response.body(), which become unnecessary once the callback's Response<JSONObject> is properly typed. In this fragment, the GetRequest and PostRequest imports are still needed for the typed local variables.

To verify, the main check is that these files compile with no unchecked or rawtypes warnings around the OkGo calls. A behavioural test, for example with a mocked HTTP layer, should confirm that each method still hits the same URL with the same parameter set (storeId, status, goodsTypeId, goodsFlag, goodsIds, isSale, goodsid, sellOut as applicable), that requests still carry the fragment as their tag, and that the JSONObject body still reaches onSuccess unchanged.